The common utilities are moving to one naming style: visibility helpers become setter-style verbs, and route navigation becomes something called on the path string itself. AppTitleBar still uses the old forms for hiding its finish button and for opening the cart from the cart icon, so it no longer fits the shared helpers. It should keep its behaviour, with only the call style changing.

Right now AppTitleBar reads its styled attributes and calls finishImage?.goneIf(...) with the app_title_hide_finish boolean, which defaults to false. When the right-hand image is R.drawable.btn_cart_select, its debounced click calls navigateToRoute("/module_cart/ui/CartAct"). The lib_common util helpers are being reshaped. The visibility helpers get set-prefixed names; the dialog base class already moves from gone, show and isGone to setGone, setVisible and setGoneIf. navigateToRoute becomes an extension on the route string, as the "201" branch of the response handling now uses it. I could keep the old names as thin aliases, but that leaves two spellings of the same call across modules. Moving every caller over is cleaner, so this file switches to setGoneIf and "/module_cart/ui/CartAct".navigateToRoute().

Nothing else in the class needs to change. The safe call on the nullable finishImage stays, and so does the cart route path. I expect setGoneIf to hide the view when its argument is true, like goneIf did, but I'll confirm that in the helper before relying on it. Other modules that still call the old helpers probably need the same update. A test should check two things. First, a bar with app_title_hide_finish set to true leaves the finish image gone, and one without it leaves the image visible. Second, tapping the cart icon still navigates to "/module_cart/ui/CartAct". ARouter now starts from BaseApp, which should make that route check possible in a JVM run.